The "特享权益描述" and "获取免费查重机会描述" texts on the text-check home screen are looked up under keys that end in a stray space. Configured descriptions for those two keys therefore never appear, and the screen falls back to its built-in defaults. The stored descriptions should show, and the constants and the screen's lookups should agree on the key.

Right now `CONF_PAY_DESCRIBE` and `CONF_MORE_DESCRIBE` end in a trailing space. Comments on them insist the space must stay byte for byte. `ToolCheckMainFragment` hardcodes the same spaced literals in its `readFromLocal` calls. Every sibling key has no space, including `conf_one_pay_title`, `conf_one_pay_image_url` and `conf_one_more_title`. So a description stored under the clean name is probably never found, and the fragment shows its default text. I'll drop the trailing space in both constants and delete the comments that defend it. The fragment literals need the same edit, or the screen stays broken. Having the fragment reference the constants would also work. I'll keep the literal style it already uses for the neighbouring title keys, so the fix stays minimal. Values stored earlier under the spaced keys would no longer be read. I accept that, because the defaults still apply. Other callers of the two constants probably need a look.

The test in `TextCheckTest` should write both descriptions into the "bang" preferences through the constants before `MainActivity` starts. It then opens the check page and asserts that `payDescribe` and `moreDescribe` show the stored strings. This locks the constants and the fragment lookups to the same key.